Two spots in the launcher activity build a dialog into a one-use local variable and then call show() on the next line. These are the notification dialog after startup checks and the login dialog when a module needs a signed-in user. The extra names are noise. Tidy them to read directly, with no change in behaviour.

Right now, when Notifications.message is non-null, the code builds a Notifications.NotificationDialog into a local d and calls d.show(). In the module-launch path, when the user must log in first, the else branch builds a UserModule.LoginDialog with context and t into lout and calls lout.show(). Neither local is read again, so each one only adds a line and a name to follow. I'll chain show() straight onto the constructor in both places.

The constructor arguments stay the same, and so does the order: build, then show. In the second case the call is still inside the try, so an exception from either step still reaches the existing catch and printStackTrace. This is purely a cleanup, and nothing else in the file should need to change. A test would only need to confirm that each dialog still appears under the same condition: a pending notification message in the first case, and the else branch of the launch check in the second.